The manage-subscription screen on the TV app no longer matches the binding generated for its layout. The binding class for that layout has been renamed, and its variable is now a title model of the subscription-info type rather than a view model. Until the activity catches up, the screen cannot be built or bound. It should inflate its layout and show the injected subscription info as before.

Right now ManageSubscriptionActivity inflates R.layout.activity_manage_subscription through DataBindingUtil as an ActivityManageSubscriptionBinding. After component.inject(this) it assigns binding.viewModel from an injected ManageSubscriptionViewModel. A binding in another package is being renamed the same way: WebViewActivity moves to WebViewBaseBinding with camel-cased webView and progressBar. This layout's binding is probably now generated as TextCenteredBinding, exposing setTitleModel, which takes a SubscriptionInfo. I keep the layout resource as it is and change only the generic type, the setter call, and the injected field's type. Keeping ManageSubscriptionViewModel and adapting it is not an option, because the setter wants SubscriptionInfo.

That makes the Dagger side the thing to check. The component still has to provide a SubscriptionInfo for this injection point, and that still needs a look. The ordering stays as it is. The setter is only called after inject(), because the existing comment notes that reading the lateinit field earlier would throw. A test should launch the activity and confirm two things: that the layout inflates into the new binding type, and that the title model it holds is the injected SubscriptionInfo instance.